When the staff-info action handler receives an unknown action name, the only trace today is a log line, so people testing or integrating on a device never see that the action is undefined. The unknown action name should be shown to them on screen instead.

In StaffInfoActionHandler, the `when` on cc.e() sends "startStaffInfoMain" to b_2.a with a StaffInfoFragment. Any other name goes to the else branch. There it calls com.fenmerix.util.m.a with the action name plus " 未定义actionName", then still hands an error result built by e_2.a to b_2.a. That first call only writes a log line. It is easy to miss during manual testing, which is why a misrouted or misspelled action goes unnoticed.

I'll replace the log call with ToastUtils.showToast and keep the same message text. I'll also keep the b_2.a error callback so callers behave as before, and update the comment to match. A toast probably needs the main thread and a valid context. Whether this handler can run off the main thread, and what ToastUtils does in that case, still needs a look. A test should confirm that an unknown action triggers the toast with that message and still reaches b_2.a with the error result.